The colour helper class for the graphs carries some noise. Its constructor creates a Random object and throws it away, and its palette field has an opaque two-letter name. I want it cleaned up so the class reads clearly, with no change to which colour any index returns.

Right now the Couleur constructor calls new Random() and discards the result. That does nothing useful and only keeps the java.util.Random import alive. It then fills m_c from ChartColor.createDefaultPaintArray(). getColor(int i) casts m_c[i % m_c.length] to Color. I'll delete the stray Random construction and its import. I'll also rename m_c to m_palette so the field says what it holds. The lookup logic stays as it is, so callers see identical colours.

I'm not guarding negative indices here. The existing comment already states that i must not be negative, and changing that behaviour is outside a cleanup. The field is private, so the rename shouldn't ripple out, and no other file is changing. A test could check that getColor returns the same colours before and after the change, including wrap-around at the palette length.